The HTTP client's connection spec still offers TLS 1.0 and TLS 1.1 and accepts cipher suites that use plain RSA key exchange, including the 3DES suite. Those protocol versions and suites are deprecated and no longer match the connection policy we want to enforce. The client should negotiate only TLS 1.2 and only offer forward-secret suites (the ECDHE and DHE families already listed). Servers that need the dropped options will no longer connect, and that is the intended outcome. Everything else about how the spec is built and returned should stay as it is.

getConnectionSpecs returns a single ConnectionSpec built from ConnectionSpec.MODERN_TLS. It overrides the protocol versions with TLS_1_0, TLS_1_1 and TLS_1_2, and it gives an explicit cipherSuites list. That list holds ECDHE suites (ECDSA and RSA, GCM and CBC), then DHE_RSA suites, then a final group of TLS_RSA_WITH_* suites ending with TLS_RSA_WITH_3DES_EDE_CBC_SHA. The older versions and the static-RSA group are the parts that don't fit the policy. Since the spec lists versions and suites explicitly, whatever appears there is what the client offers.

The smallest change is to narrow the explicit lists rather than change how the spec is built. I pass only TlsVersion.TLS_1_2 to tlsVersions. I end the cipherSuites call right after the DHE_RSA group, so the TLS_RSA_* suites are gone. The closing parenthesis moves up to the DHE line. I could fall back on MODERN_TLS's built-in versions and suites, or switch to a stricter preset. But either one would probably change the offered set in ways beyond this request, such as what TLS 1.3 support looks like. Keeping the explicit lists makes the result exactly what I intend. TLS 1.3 isn't in the list before or after, so this spec won't offer it; that stays as it is. The return type and the singletonList wrapper stay the same, so callers shouldn't need changes. I should still check whether anything else in the project builds its own spec or expects the older versions.

The main edge case is any server that only speaks TLS 1.0/1.1 or only supports RSA key exchange. Those handshakes will now fail, and I want that failure to be clear rather than hidden. A test should check that the built spec's tlsVersions is exactly TLS 1.2. It should check that no cipher suite name starts with TLS_RSA_. It should also check that the ECDHE and DHE suites are still present.